In the product-push screen, the result handler for the product picker compares the result code against the literal -1, and a comment has to explain that this means "OK". Make the check read as a plain success check. The behaviour should stay the same: a cancelled pick leaves the current product and text untouched.

Right now onActivityResult only takes the picked product when resultCode equals -1, requestCode equals GET_PRODUCT, and data.getExtras() is not null. Then it reads "guigeproduct" from the bundle into cur_product. The -1 is Activity.RESULT_OK written as a bare number, and the comment's first sentence sits there only to say so. The activity inherits RESULT_OK, so I can compare against that constant by name. The comment can then keep just the part about a cancelled pick. The value is the same, so nothing changes at runtime. A cancel, a different request code, or missing extras all still skip the block. This is the same cleanup as swapping a bare 0 for ViewAddSub.MODEL_ADD in the cart adapter.

One edge case stays as it is. data.getExtras() is still called without checking data for null first. That could throw if a result comes back with no intent, so it probably deserves its own look. A test should check two things. A RESULT_OK result for GET_PRODUCT that carries "guigeproduct" updates cur_product. A cancelled result leaves cur_product and the text unchanged.